The helper in RegisterActivity1 that decides whether to clear a phone-number error has misleading parameter names (input, filterOld, filterAfter). Its Javadoc also fails to say clearly what each argument means. Rename them so the helper reads clearly and matches the equivalent helper in FacebookBindingActivity2. Behaviour must stay exactly the same.

isInputChanged returns false only when the field is flagged invalid, the value captured at the last validation is non-null, and that value equals the current text. In every other case it returns true and the error is cleared. The logic is fine. The trouble is the names. A boolean called "input" actually means "the field is currently in an error state", and filterOld and filterAfter suggest some filtering step that doesn't exist. Anyone calling it, for example with phoneInvalid and phoneNumber, has to read the body to know what goes where.

I'm renaming the parameters to invalid, lastValue and currentValue and updating the @param lines to match. FacebookBindingActivity2's shouldRevalidate gets the same three names, so the two copies read alike. The method name and the boolean expression stay untouched. Parameter names are local, so callers probably need no changes, though they're worth a quick look. A test should check that the results don't move: invalid with equal non-null values gives false, and a changed value, a null last value, or a valid field each give true.